Several screen test classes each carry their own private copies of the same "tap a view, then let the main looper run" helper and "read a TextView's text by id" helpers. The copies should be shared so every test taps and reads screens the same way.

In this club test class, click calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife accepts only one click per frame. The two text overloads read a TextView by id from either an Activity or a parent View. The account, home, data and devices tests each hold some of the same bodies, differing only in their comments. That duplication is the only problem, and a fix to one copy can easily miss the others. I will move click and both text overloads into one public final test helper class, TestScreens, with a private constructor, and import them statically in each test.

Only these three helpers are truly identical. touch, openNext, type and tap vary per file, so they stay local. The devices test imports just text. In the home and data tests, the TextView and ShadowLooper imports go once nothing else uses them. Here, the imports and the leftover click comment above touch still need a look. Behaviour must not change, so the existing tests pin it down by passing unchanged.